Saving the working image moves its files into a new timestamped image folder, but the caller is not told which folder was created. It then has to guess, for example by listing all image folders. The save should report the path of the folder it just made, so callers can open or share it at once.

Today ZombieDataManager.saveWorkingImage() moves the files in the working image path into a new timestamped folder and leaves the working folder empty. It returns nothing, so any caller that wants the new folder has to run getAllImageDirs() and assume the right entry is the newest one. The save code already knows the folder it creates, so the simplest fix is to return that folder's path as a String. A setter or a lookup helper would only repeat the guess. I still need to check the callers, which probably ignore the return value today, to see whether any of them can use it.

The test should save into a store that already holds one image folder. It should then check that the returned string equals the path of the new second folder from getAllImageDirs(). The existing checks should stay: the name pattern, the moved "fats.png" content, and the empty working folder.